The Robolectric UI tests each carry their own copy of two pieces of Compose plumbing. One walks a view tree to find the composed roots. The other drains the main looper at a test's end, so that Compose's shared main dispatcher is not left waiting on a dropped post.

The automation scenes test idles only 100 ms at its end, while the control and add-devices tests idle a full second, each with its own explanatory comment. I want one shared way to find composed views and to run Compose's posts, used by every such test, so the tests behave the same and the fix lives in one place.

Today the automation scenes test has a private `roots` function that recurses through a view and collects every `ViewRootForTest`. It uses this in three places. `waitFor` measures and lays out the roots of every window of the shown activity. `play` and `fab` gather semantics nodes from the activity's decor view. The shared test helper already has an identical `roots`, but it is local inside `layOutComposed`, so nothing else can reuse it. That is why the copy here exists. Its `end` also idles the main looper for 100 ms, with a comment explaining that Compose's single JVM-wide main dispatcher posts once and waits.

The underlying need is the same in every Compose test. Robolectric empties the looper after each test, and a dropped dispatcher post stalls recomposition in every later test. ControlTest and AddDevicesTest handle this with a one-second idle. The automation test handles it with a tenth of that. Having three copies is how they drifted apart, and a too-short idle in one test could probably let a post slip through and break an unrelated test after it.

I'll lift the recursive walk out of `layOutComposed` into a public `composedRoots` on AppTest. `layOutComposed` then becomes a one-liner over the activity's windows. I'll also add a `runComposePosts` there that idles the main looper for one second, with the explanatory comment moved onto it. Then I can drop this test's `roots` entirely. `waitFor` calls `layOutComposed`, which does exactly what the inline windows-then-roots-then-layout chain did. `play` and `fab` call `composedRoots` on the decor view. The alternative would be to keep the local helper and only align the idle duration, but that leaves the duplication that caused the mismatch. Making the inner function public is the smaller and clearer step.

The one real behaviour change is in this test's teardown, where the idle goes from 100 ms to one second. That is deliberate: it matches what the other two tests already use. It only makes teardown slightly slower and cannot skip work the shorter idle would run. The `ViewRootForTest` import becomes unused here and should go. `ExperimentalComposeUiApi` is probably still needed by the remaining calls, so that needs a look before touching it. ControlTest and AddDevicesTest get the same one-line replacement in their `end` methods, and AppTest needs a `java.time.Duration` import.

No new test is needed. The existing suites are the check. The automation scenes test should still find the play button and the add button through semantics. Running it together with ControlTest and AddDevicesTest, in either order, should show that composed screens keep updating across test boundaries. That is the stall this shared teardown guards against.